Glide treats every CropTransformation as the same transformation, whatever width and height it was built with. Two crops of the same source at different target sizes can therefore share memory and disk cache entries, and one request may get an image cropped for another size. Instances with different dimensions need to be told apart in cache keys and equality.

Right now equals returns true for any CropTransformation, hashCode is a fixed constant, and updateDiskCacheKey writes only the fixed idBytes string into the digest. Glide relies on these three to build its memory and disk cache keys, so the width and height fields the transformation crops to never take part in the key. A 100x100 crop and a 300x200 crop of the same image get the same key, and whichever is cached first is served to both.

I'll make equals also compare width and height. I'll make hashCode combine them with the old constant so it stays consistent with equals. In the digest, after idBytes, I'll write both ints as eight fixed-width bytes via a ByteBuffer. A fixed-width encoding avoids the ambiguity a concatenated string like "1" + "23" vs "12" + "3" would have. The idBytes comment needs to say that width and height follow. Existing disk entries keyed on idBytes alone simply stop matching, which is fine. A test should check that instances with different dimensions are unequal and produce different digests, and that equal dimensions give equal hashes and digests.